In Activity_yjcx_next, the field that holds the results list's adapter is called `adapte_home_title`. That name suggests a home-screen title adapter, but the field actually holds an `Adapte_Yjcx_next` that shows the query results. The misleading name makes the activity harder to read and maintain. The field should get a name that matches its role, with no change in behaviour.

The activity keeps one `Adapte_Yjcx_next` built over the `Data` list, which is a list of `YjcxBean.DataBean`. It is created in the setup code and attached to `recy_all`, which uses a single-column `GridLayoutManager`. In the network callback, once `Data.addAll(yjcxBean.getData())` runs, `notifyDataSetChanged()` is called on it. The field is named `adapte_home_title`, which looks like a leftover from a home-title adapter and hides what it really drives. I'm renaming it to `yjcxAdapter` so it matches the adapter class and the screen. I prefer this to renaming the adapter class itself, because the class is probably used elsewhere, while the field is private.

Because the field is private, the only places to update are its declaration, its creation, the `setAdapter` call and the `notifyDataSetChanged` call. No other file should need to change, though a quick search for the old name is cheap. Behaviour stays the same: the same instance is built, attached and refreshed. No new test is needed. A manual check that the list still fills in after a successful response is enough, and the build confirms that no reference was missed.